In the WordMenuPopWindow constructor, local variables are named as if they were member fields. The inflated root view is called mPopView, and the inner layout looked up in the touch listener is called mLayout. The class uses the "m" prefix for real fields such as mContext and mLlWordMenuDialogTop. So a reader cannot tell at a glance which references are fields and which are locals. This makes the constructor and its touch-dismiss logic harder to follow and easier to break. Please rename these locals to match the project's naming convention. The popup must behave exactly as it does now.

The constructor inflates R.layout.dialog_word_menu into a local called mPopView. It pulls the top and bottom containers and the six bottom text views out of it into real fields. It passes it to setContentView, sets width and height to WRAP_CONTENT, and makes the popup focusable and outside-touchable. It also puts a touch listener on that root. On each touch the listener looks up llWordMenuPopWindow into another local, mLayout. On ACTION_UP, if the touch y is above that layout's top or below its bottom, or the touch x is left of its left or right of its right, it calls dismiss().

Neither mPopView nor mLayout is a field. Both are declared inside the method, but they carry the same "m" prefix as mContext and the view fields assigned just above. That misleads readers. Someone skimming could assume mPopView is kept on the instance and try to use it from another method. They could also assume mLayout is cached rather than looked up again on every event. The fix is purely a naming one. I will call the root popView and the inner layout popLayout. Those names say what each view is without pretending to be members.

I considered the other way the code invites: promoting mPopView to a real field so the prefix becomes true. Nothing outside the constructor needs the root view, though, and keeping it local keeps the instance's state minimal. The same goes for mLayout. Caching it as a field would change when the lookup happens, and that goes beyond a rename. Since the request is behaviour-neutral, I keep both as locals and only change their names.

The anonymous OnTouchListener refers to the root view from inside its body. It can do so only because the local is effectively final, and renaming it does not change that. The comment above the listener should stay as it is. It says the bounds test holds only while llWordMenuPopWindow is a direct child of the root, and that the root consumes every touch. Nothing about that changes. Every use of the old names in the constructor and the listener has to move to the new names together, or it will not compile. Since both are locals, nothing outside this method can refer to them, so no other file needs to change.

A test should pin down that behaviour is unchanged. Content inflated from the layout should still be the popup's content view. An ACTION_UP outside llWordMenuPopWindow's bounds should still dismiss the popup. An ACTION_UP inside those bounds should leave it showing. A clean compile and that check are enough for this change.